On the chart export screen, exporting several labels to PDF is fragile. If the chart or the PDF fails for any one label, nothing is shared and the share button stays disabled. Rows in the export list can also show the wrong state. A reused row may keep reacting to the label it showed before, or show leftover visibility before its own result arrives. Each run also leaves worker threads behind. A failed label should be logged and skipped while the other PDFs are still shared. Each row should reflect only its own label. Threads should be released when the export ends.

Today the view holder's `bind` registers a fresh lambda on `exportLabel.resultLiveData` every time it is called, with the activity as lifecycle owner. RecyclerView reuses holders, so after a rebind the holder's views are still driven by every label it has ever shown. A late `true` from an old label can switch a row for a different label to the success icon. Until the new label posts a value, the row shows whatever visibility the previous bind left. The existing comment says the layout's default shows, but that is only true for a fresh view.

To fix the rows, I give each holder a single `resultObserver` and remember the label it is bound to. On bind I remove the observer from the previous label's LiveData, store the new label, and call the observer at once with the current value. A null value falls into the else branch and shows the progress bar. Only then do I observe with the activity. Observing also delivers the current value when the owner is active, so the state may be applied twice. That is harmless. Rebinding the same label removes and re-adds the same observer, which is fine. Keeping the lambda per bind and clearing it in `onViewRecycled` would also work, but the remove-then-add inside `bind` keeps everything in one place and does not depend on the adapter calling a recycle hook. I update the comment to say the row shows the progress bar until a value arrives.

The pipeline builds one chart observable per label. `concat` runs these in order because all labels draw into the same two chart views. `flatMap` then generates the PDFs in parallel, and `toList` collects them. Any error in a per-label chart job or PDF job ends the whole chain, so only the error callback runs. It prints the trace, `pdfUriList` is never set, nothing is shared, and `btnShare` is never enabled. One bad label throws away every good one.

I add `doOnError` to print the trace and `onErrorResumeNext(Observable.empty())` on each per-label observable, both the chart one and the PDF one. A failure then drops only that label, and `toList` still completes with the rest. Putting the handling at the outer level would not help, because `concat` and `flatMap` would already have stopped. The comment after the subscription changes to match the new behaviour.

Separately, `Executors.newScheduledThreadPool(5)` is created inside the `flatMap` lambda, once per label, and never shut down, so every export leaks pools. I create one `pdfExecutor` before the chain and reuse it for all PDF jobs. I shut it down in `doFinally` on the final chain, so it is released on success, error or disposal through `addDisposable`. This does keep up to five PDFs in flight across all labels instead of five per label, which seems like the intended limit.

An edge case: if every label fails, `toList` emits an empty list. The success callback then enables sharing and calls `FileShareHelper.sharePdfFiles` with no files. How that helper handles an empty list still needs a look.

Tests should cover several things. A rebound holder must not react to its previous label's LiveData. A row bound to a label with no value must show the progress bar. A label whose chart or PDF emitter errors must be missing from the shared list while the others remain, and the share button must end up enabled. The executor must be shut down after the chain terminates or is disposed.